Callers that read `productDetailViewModel.itemResult.value` have to cast it to a nullable `ShopItemUIModel` before they can get fields like `name` or `tagLine`. These casts are noisy, are repeated at each call site, and hide type errors until runtime. The item result should be exposed with its real type, so callers can read its fields directly.

Today the gallery click handler in `ProductVariantImageItem` reads the item name through `(productDetailViewModel.itemResult.value as ShopItemUIModel?)?.name`. `productDetailContent` does the same for `tagLine`. Both files import `ShopItemUIModel` only to make that cast. The cause is probably that `itemResult` in `ProductDetailViewModel` is declared with a broader type than the `ShopItemUIModel` it actually holds. Every consumer therefore pays for a cast, and a wrong value type would only fail at runtime.

Adding a typed accessor beside the existing one would leave two ways to read the same state. I would rather declare `itemResult` with its real element type in the view model, which is one of the other files I need to touch. Then these call sites become plain safe calls, `itemResult.value?.name` and `itemResult.value?.tagLine`, and the unused imports go away. A null value still passes null as the `item_name` extra, and a null tag line still shows the policy row. I still need to check any other readers of `itemResult`, and any observers that cast inside their lambdas. A test should confirm that the gallery intent carries the item name and that the tag-line/policy choice behaves as it does now.